Turning on "Mörkt läge" in the settings does not hold. The app's start-up dark-mode setup only follows the system where dark mode is supported, or stays light otherwise, so the reader's choice is lost at the next start. The settings screen also ignores the product's palette: no dark rows in dark mode, no Kompakt colours or logo for Kompakt readers. In the dark menu, the weather location button's text is not light. The reader's choice should hold through the recreation and later starts, each product's settings should look like the product, and tests should pin all of this down.

Today `MainActivity.setupDarkMode` chooses between `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO` based only on `uiConfiguration.isDarkModeSupportEnabled`. The dark mode row in `ThemePreferenceItemProvider` saves the reader's choice and applies it at once, but nothing reads it back. So when `setupDarkMode` runs again, which is probably at each start, the saved "on" is overwritten. The settings screen wraps its list in a bare `MaterialTheme` on a plain `fillMaxWidth` column, so it never gets a product palette or a logo. In the menu, the `NoLocationPermission` `TextButton` draws its text in the button's default colour instead of the menu's `textColor`.

My fix checks the saved choice first in `setupDarkMode`. If dark mode is on, it returns `MODE_NIGHT_YES`. Otherwise it keeps the old system-or-light rule. To read the choice without an instance, I make the provider's companion public and give it `isDarkModeOn(context)`, which reads the same shared preferences. The key and file name stay private. I could inject the provider into the activity instead, but a static read is simpler at this early point, and the preference is the single source of truth either way. For the settings screen, I inject a `SettingsThemeConfig` from `SvdAppModule`. It supplies colours for the current mode and a logo, so each product gets its own look without the fragment knowing which product it is in. The menu change only passes `textColor` to the button's `Text`.

Most of my thinking goes into the tests. The first test opens the settings, checks that the first switch is off, and taps the toggleable node. It waits until the activity is dark: the default night mode is `MODE_NIGHT_YES` and the configuration's uiMode says night. Because turning the mode on triggers a recreation, it idles 20 times and checks again on the activity that results. It also reads the "Mörkt läge" row's colours and expects white text on `0xFF515151`.

To model a fresh process, I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` before starting the front page again. Only the saved preference can then make the app dark. That start should come up dark, and the menu's "Visa väder" text should be `Color.White`. The default night mode is static and would leak into other tests, so a `finally` block restores `FOLLOW_SYSTEM`. The saved preference itself also persists, and I still need to check whether the test host clears shared preferences between tests.

To read colours, I get the text colour from the node's `GetTextLayoutResult`, using the layout input's style colour. I get the background by drawing the decor view into a bitmap and sampling one pixel at a quarter of the node's left bound, on its vertical centre. That spot is beside the text, so the glyphs cannot skew it. For Kompakt, the row should be `0xFFECF3FA` on `0xFF2B5372`, and the "Inställningar" title should be `0xFF00355F`.

The logo is at the foot of a lazy list, so the Kompakt test scrolls far down through the `ScrollBy` semantics action. It then counts pixels of exactly `0xFF41C0F0` and expects at least 1,000. The logo's placeholder is a solid 64 × 24dp block in that light blue, so a count threshold holds up whatever the density, where checking a fixed position would not. Each test ends with `show` snapshots for review.